The HUD test, like the other world tests, waits a fixed number of frames after each action and then asserts, for example ten frames after entering the world, one after changing HP and three after a slot tap. When the server's answers or the redraw come late, it fails even though nothing is wrong. Each step should wait until what it checks has actually happened, and each bounded wait should get more room. Then the suite is reliable on slow or busy machines.

The test enters the world and waits ten frames before asserting that CSkill.SKILL_PUBLIC_CD_TIME is 1000. It then halves the main character's HP and waits one frame before checking that the pixel at (262, 12) has changed. It taps slot 3 and waits three frames before checking CPlayer.s_ProSelType and CChat.s_showSysMsg. Each of these counts is a guess at how long the server reply or the repaint takes, so the test is timing-dependent.

I'll replace each fixed count with WorldTest.framesUntil(device, condition). The other tests in this change already use that helper, so every world test waits the same way. The three conditions are these: the cooldown value reaches 1000; the HP-bar pixel differs from the value captured before the HP change; and s_ProSelType is 1 while a system message is non-null. I keep the assertions after each wait. If the helper gives up on its limit, the assertion still fails with a clear message instead of the test passing silently.

The two loops that already poll, one waiting for the system message to clear and one waiting for a new CPopBox, stay as they are. They only get more room, from 60 and 30 frames to 300 each, because a slower machine needs longer for the message to expire or the announcement to arrive. The HP pixel is read into hpEnd before the HP change and used in the lambda, so it has to be effectively final, and it is. The test should still pin the same facts: the cooldown is 1000, the bar changes, the selection type and message text are right, the message clears, and an announce adds a box.